When a jurisdiction's services arrive, the request filter folder screen builds the jurisdiction picker's service rows itself. It reaches into the picker's views and internal maps to do this: it inserts sections and typology containers, fills the item and child-item lookups, and triggers binding. The picker's rows and lookups therefore depend on another class keeping them consistent. The picker should take the services per jurisdiction and lay out and bind its own rows, and the screen should only hand the services over. The screen's behaviour must stay the same: sections per jurisdiction code, a container for each typology, sub-services under their parent, and no repeat work for jurisdictions already shown.

Right now the presenter's showServices does a lot once it knows the picker (activity.statusListener) and requestsByJurisdiction are both present. It walks picker.jurisdictions and skips any jurisdiction whose services are null (no entry in requestsByJurisdiction) or whose code is already in servicesByJurisdiction. For each remaining one it finds the row tagged with the code in picker.rootView and wraps it in a vertical section that takes over the tag. Within that section it creates a container for each typology, tagged with the typology id and headed by a TextView with the typology's name. It builds each service row with picker.createItemView, tags it with the service id, and gives its switch the sw_select id. Top services go into itemsByService and sub-services into childItemsByItem. When it finishes, it records the typologies as ElementInfo and calls bindState if the picker has state. Every one of those fields and helpers belongs to the picker.

The trouble is ownership. The picker's lookups only make sense alongside the views it binds, yet a presenter is the one filling both. Any future caller, or any change to how the picker keys its items, has to go through this presenter. I'm going to move the whole layout routine into JurisdictionTreeAdapter as a method that takes the services keyed by jurisdiction id. The presenter will keep only the null guards and hand the map over. The other option would be to tidy up the presenter and leave the work there, or to add accessors on the adapter. Both would keep the adapter's internals in view of the presenter, which is the coupling I want to get rid of.

The behaviour has to carry over exactly. That covers the skip for a jurisdiction whose code is already in servicesByJurisdiction, which is what makes repeated calls harmless, and the rule that a null or empty serviceParentId makes a service a top item. For the child list, computeIfAbsent gives the same result as the containsKey-then-put pattern. The lookup by the numeric id 2131362475 is unclear to me, but I'll carry it over unchanged instead of reinterpreting it. The rebind when the picker's state is non-null has to stay at the end of the moved routine. I also still need to confirm that requestsByJurisdiction's declared type fits a Map<String, List<JurisdictionItem>> parameter. The old code cast each value, so a cast or a field type change may be needed at the call site.

Some follow-up is needed elsewhere. The adapter needs the view and widget classes, and fully qualified names avoid touching its imports. After the move the presenter probably no longer needs LinearLayout, TextView, ViewGroup, ElementInfo or LocationType, so those imports should be checked and pruned.

A test should call the presenter's showServices with services for one jurisdiction. It should then check four things: the jurisdiction's row now sits inside a section tagged with its code, each typology has a container tagged with its id, top services appear under itemsByService, and a sub-service is listed in childItemsByItem under its parent. A second call should add no duplicate section or rows.